The helper that works out a user's age from their stored birthday is named `getBirTh` in several places: the heart-rate assessment screen, the outdoor utilities and the shared date utilities. The name is misspelled and reads as if it returns a birthday, when it returns an age in whole years. Callers such as the VO2 and resting-heart-rate grading and the profile editor's birthday check are harder to read because of it. The method should carry a name that says it returns an age, consistently across the project, with no change in behaviour.

In the assessment activity, the private `getBirTh()` reads the birthday from `UserPrefHelperUtils`, parses it as "yyyy-MM-dd" and returns whole years. Its own comment says it yields 0 when parsing fails, and that value lands in the youngest band. Both grading methods, the VO2 one and the resting-heart-rate one, call it in each gender branch and compare the result against age bands that start at `bir <= 25`. `OutUtils` and `DateUtils` have methods with the same misleading name. The `DateUtils` version returns -1 when the date is unreadable and a negative value for a future date. The fix is a pure rename to `getAge`, so the parsing, the fallback values and the band thresholds all stay as they are.

I am renaming all three methods together rather than only this private one. A partial rename would leave `OutUtils.getBirTh` and `DateUtils.getBirTh` inconsistent, and `EditorProfileActivity` calls `DateUtils.getBirTh` directly and mentions it in a doc comment. That call and the comment both need to move to `getAge`. I'm not adding a deprecated alias, because every caller I know of can be updated at the same time. I still need to search the whole project for any other `getBirTh` callers, since a missed one would fail to compile. Tests, if any exist, should pin down that age values and the grade strings returned for a given birthday, sex and heart rate are unchanged.